The keyword-highlighting helper in SearchNewsItemView is hard to read. Its parameters and locals carry meaningless names like str, str2, list, i2 and i3, so a reviewer has to trace the loops to tell the title from a keyword or a span start from a loop counter. I want the method renamed throughout so the title, the keyword list, each keyword, the span loop index and the span start are obvious at a glance. Behaviour must stay exactly the same: the same matches are found, coloured with the same colour and span flag.

Today highlightKeywords takes a TextView, a string and a list of strings. If the string is non-empty and the list is non-null and non-empty, it walks each list entry. It finds every non-overlapping occurrence with indexOf, advancing by the match length, and stops on -1 or on an empty entry. It packs each hit into an int, with the start in the high 16 bits and the length in the low 16. Then it unpacks each one and sets a ForegroundColorSpan(-13466661) with flag 33 on a SpannableStringBuilder. The logic is fine, but str, str2, list, i2 and i3 say nothing about their roles.

I mean to rename only. The string becomes title, the list becomes keywords, and the loop entry becomes keyword. In the second loop, i2 becomes spanIndex and i3 becomes start. I could also unpack the packed ints, replace the magic numbers with named constants, or store pairs instead of packed ints. That would change structure, though, and risk altering the limit the existing comment describes, where titles beyond 32767 characters would corrupt spans. A pure rename keeps the edge cases exactly as they are: an empty keyword is skipped by the length check, and a missing title or no keywords leave the text untouched. The raw ArrayList, intValue and indexOf names can stay, since they already describe what they hold. SearchHelper.formatTime is getting the same treatment, with epochSeconds, formatted and now.

Since nothing observable changes, a test should pin the current output. A title with repeated and overlapping keyword occurrences should yield spans at the same starts and ends, with the same colour and flag as before. An empty keyword must not loop forever, and an empty title or empty list must leave the TextView unset by this method.